Converting dp values to pixels is written inconsistently across the app. Some places call a function with the number as an argument, others call an extension on an Int, and the helper is imported from two different packages. This file sizes a hat in the live view and sets a gift-frame margin in dp. Both should use the project's shared Int-to-pixel property so every screen reads the same way.

In this live view, the video hat is sized and the host or bound-artist gift frame margin is set by calling getDp with a literal, imported from com.welnotix.android.utils.ext. Other views, dialogs and fragments use the same conversion in two forms. Some call getDp(n) and some call n.getDp(). Some import it from the utils.ext package and some from the utils package. I want one spelling everywhere, a dp property on Int, so that 25.dp reads as a unit. This file keeps importing from the ext package and only switches the imported name. I have not checked whether both packages define the property or whether one forwards to the other, so that needs a look.

The pixel values must not change. 25.dp and 20.dp should give exactly what getDp(25) and getDp(20) give. The audio hat size is computed from the width and is not a dp conversion, so it stays as it is. The same swap has to happen in every file that still uses getDp, including negated uses like the translation animation elsewhere. It could be worth a test that n.dp equals the old getDp(n) for a few values, including zero, under a known display density.